In the chat view, the sent/read status icon shows on the operator's messages and is hidden on the visitor's own messages. That is backwards. Visitors need to see whether their own text and file messages were sent, are pending, failed or were read. Operator messages should show no status.

In MessageViewHolder's bind, the outgoing branch sets statusIcon to GONE. The incoming branch makes it VISIBLE and calls updateStatus with message.status and message.isRead == true. The comment there even says "only when isOutgoing is false", so the condition itself is inverted. The fix is to swap which branch does what. The outgoing branch shows the icon and calls updateStatus. The incoming branch hides it. I keep the existing updateStatus call and the null-safe isRead check as they are. That beats adding a separate condition, because the branches already split on direction and set text and time colors the same way. The moderation case is a visitor message, so it probably gets the icon as well.

FileAttachmentViewHolder has the same inversion in three places: the visitor bubble setup, the comment layout and the file-only layout's !outgoing check. showFailed also hides failedIcon instead of showing it. All of these need the same fix. Tests should check that icon visibility is GONE for operator rows and VISIBLE for visitor rows. They should also check the read drawable, plus the pending and failed drawables on the visitor's own files.